The test for the notification prompt's app-settings button in the walkthrough activity is brittle. It sets the "prompt already shown for an older version" state once before its loop and only partly restores it between iterations. It also checks the button label only indirectly, through a boolean comparison. Each iteration should start from the same clean precondition, sync complete and the prompt seen only for version 1.0, and should assert the exact label expected on each button, so that failures are clear and the two cases cannot affect each other.

Right now the test writes is_sync_complete and versionsPermissionPopUpShown once before the loop. At the end of each iteration it rewrites only versionsPermissionPopUpShown. The reset lives at the bottom of the loop body, which makes the setup for the second pass hard to follow. If the first pass changes anything the bottom reset does not rewrite, the second pass runs against whatever state the activity left behind. Since each start of the activity probably records the current version into that set, the iterations depend on that cleanup happening. The label check is also weak. It compares the button text to the app-settings string and then checks that result against whether the button is positive. When it fails, it only says true versus false and never shows the actual text.

I'll move all the preference setup to the top of the loop body and add a short comment saying why: the prompt was shown for an older version only, and each start records the current one. I'll drop the trailing reset. Since the activity reference isn't used, I'll just call setup() without keeping it.

For the assertion, I'll work out the expected string from the button. The positive button should read getNotifications_AppSettings and the negative one getNotifications_ChangeYourMind, and I'll compare that with assertEquals against the actual text so a mismatch shows both strings. This also pins the negative label, which the old check never verified. The click and next-activity checks stay as they are.